Several tests in the world test class pass without really checking the behaviour they are named for. The side-connection test probes only two faces. The rail test expects the shape a rail would show even if nothing ran. The snowball dispense test judges the direction from one random throw with a loose tolerance. The dragon spawn check accepts any position whose X and Z add to zero. The mining-tool test covers one material. Several other paths are not exercised at all. The tests should fail when these behaviours regress, so that later refactoring can rely on them.

Going through the world test class, a pattern keeps showing up. Many assertions are satisfied by default values or by chance, not by the behaviour they claim to pin. Take `sideConnectionAndBlockEvent`. It puts a connector above, expects false, then puts one to the west and expects true. That leaves the other vertical face and three horizontal faces unchecked. I want to loop over every `EnumFacing`: place the connector on that face, assert the result equals "this face is horizontal" (Y offset zero), then clear the block. Putting `f.name()` in the message will make any failure point at the exact face.

The rail test has the same weakness. The rail starts as default and the test asserts NORTH_SOUTH. That is probably just the default shape, so a rail that never reacts to its neighbours would still pass. I'll set the shape to EAST_WEST with flag 2 first. The two asserts then expect EAST_WEST, which shows the rail keeps its shape when powered and when the power is removed. The final NORTH_EAST check stays as the proof that it does re-shape when it should. In the torch test I'll also place an unlit torch two blocks west, next to the signal source, and assert it becomes the lit torch. The existing test only covers a torch that switches because of a neighbour change.

The snowball dispense test reads the first entity and compares `motionX` within 0.25 of the expected value. With inaccuracy in play, a single throw is a weak sample and the tolerance hides a lot. I'd rather dispense the whole stack of 16 from one shared `Dispensers.Source`. Then I check that every entity is a `ThrownSnowball` at X 4.5, and average all three motion components. Averaging pulls the spread toward the heading (1, 0.1, 0) at 1.1. That lets me compare against the normalised vector with a tighter 0.06 tolerance, and the Y component is checked too. I'll also assert that the no-op behaviour leaves the count at 16, because right now only its identity return is tested.

The dragon check `posX + posZ == 0` passes for (5, -5), so I'll require both to be zero. For `miningToolSpeed` I'll loop over iron, anvil and rock, and add `Blocks.EFFECTIVE_BLOCK_1`, so the effective-material and effective-block paths are both covered. Dirt stays as the negative case. In the biome-mutation test I'll set grass and foliage colour and a sand top block on the base. Then I generate terrain into a primer that has stone at height 60, and assert that the mutation hands all three through from the base. I'll also add lapis ore's drop next to coal, and check that clearing the holder's tag with `setTag(null)` makes `hasTag` false.

The standalone `fortuneLootDropsFour` test builds its own `World2` and duplicates the drop setup in the block-drops test. I'll fold it into that test, which already asserts `w.drops` is empty just before. Then the four drops and their `Items.DROPPED_ITEM` type are counted from a known-empty list. I'll also drop the `copy.getPos()` assertion from the tile-entity copy check. Whether a copied tile entity should carry its position isn't what that test is about, so it still needs a look elsewhere, but the packet position is still asserted.

Edge cases to watch: clearing each face before testing the next, so connectors don't pile up. Flag 2 on the rail placement, so setting EAST_WEST doesn't itself trigger a re-shape. And the snowball average depending on the spread centring on the heading, which the comment should state plainly so the tolerance isn't mistaken for slack.